The composable helper `FlightLoadViewModelExternalSyntheticLambda3.Aircraft` takes its composer as an unclear type, `remove`. It opens and closes its group through methods named `SortSelectorComponentContent` and `sendCaptioningEnabled`, which say nothing about what they do. It should take the real Compose runtime `Composer` and use the standard replace-group calls. That makes the code readable, lets it work with the Compose runtime directly, and keeps it consistent with its sibling helpers.

Right now `Aircraft` takes a parameter of the odd type `remove`. It calls `SortSelectorComponentContent(734032634)` before building the result through `IPacInternalEventCallbackStub.childSerializers`, and `sendCaptioningEnabled()` just before the single return. The comment already says the two calls must stay paired. From that and from how they are used, they are plainly the start and end of a replace group. The sibling transition objects in the `MediaItemsResponseFuzzySearchResponse` family follow the same pattern, and they are being moved to `androidx.compose.runtime.Composer` with `startReplaceGroup`/`endReplaceGroup` at the same time. So the cleanest fix is to switch this file the same way and import `Composer`. I don't want to keep the alias or wrap it in an adapter.

The group key 734032634 and the changed-flag arithmetic stay exactly as they are: `onCountryTap << 15 | 0x6db6 | changed << 15 & 0x70000`. Only the type and method names move, and the existing comment gets updated to name `endReplaceGroup`. Java callers of `Aircraft` probably pass a `remove` today, so they need to move to `Composer` too. That is worth a project-wide search, along with other uses of `SortComponentModelCompanion` as `startRestartGroup`. A test should check that the group is started with key 734032634 and ended exactly once. It should also check that the changed bits outside 0x70000 are dropped, so that changed=6 contributes 0x30000.